The url-only adapters in the ui package, such as PageUrlAdapter for Image5, still depend on our in-house app.adapters and app.json types. They should build against the Apollo runtime API so every generated adapter uses one shared set of adapter and JSON abstractions.

Today PageUrlAdapter implements app.adapters.Adapter<Image5>. It reads with app.json.JsonReader and writes with app.json.JsonWriter, and it handles the "url" string through Adapters.StringAdapter. The missing-field helper comes from app.assertions. The sibling url adapters use the same local layer, some of them under different names. That layer duplicates what com.apollographql.apollo.api already provides, so I want this file on Apollo's types. I will import com.apollographql.apollo.api.* together with the explicit json JsonReader and JsonWriter, and call StringAdapter directly. I am not keeping a thin wrapper object, because that would just carry the old indirection forward. The app.graphql.Image5 import stays.

With a wildcard import, Adapter, CustomScalarAdapters, StringAdapter and probably missingField have to resolve from Apollo without clashing with names in the ui package, so I need to check that. The structure stays the same: the selectName loop over RESPONSE_NAMES in fromJson and the writer.name("url") call in toJson. Other adapters need the same migration, and the old app.adapters imports across the project still need a look. A test should round-trip an Image5 url and confirm that a missing url still fails by name.